The CPU temperature monitor's class name and its reading accessor do not match the rest of the temperature code, such as CpuTemperatureEvent. Callers read the value through two different accessor names: some adapters use one and the cooler config uses another. The monitor should have one clear name and one way to read the CPU temperature, so callers agree and the code is easier to follow. The displayed temperatures must not change.

In the home adapter, when cpuTem is non-null, the temperature branch logs the reading and fills homeTemp through TemperatureUtils.formatTemperature with false, using CpuTempMonitor.getInstance().getTemperature(). The result adapter, the cooler recycler adapter and the floating window manager use the same getTemperature() call. The result card adapter and CpuCoolerConfig already call getCpuTemperature() on the same singleton. So there are two accessor names for what is probably one value. The class name is also shorter than the event it pairs with. I will rename the class to CpuTemperatureMonitor and settle on getCpuTemperature(), because some callers already use that name and it says what is measured. I will not keep getTemperature() as an alias, since one read path is the point. I still need to check that both old methods return the same reading, or the displayed value could change.

Every import and call site has to move at once, including the home adapter's log line and its setText call, because any leftover reference fails to compile. I also need to search the remaining files for the old name. A test should check that the home temperature view, the result cards and the floating window still show the monitor's formatted reading with the same value as before.